The credits screen is still written against the old framework names: the stage object, the GL view, the input and camera calls, the sprite batch calls, and load/unload as lifecycle hooks. The rest of the screens are moving to the framework's current Game-based screen API, so this screen needs to match or the build breaks. While bringing it over, tapping the credits to return to the main menu should play the normal button click sound, not the explosion effect. Behaviour should otherwise stay the same: a tap anywhere goes back to the menu exactly once.

Right now CreditsScreen takes a Stage and passes it to the Screen base class. It builds its Camera and SpriteBatch from glView. In update it takes the pending touch events from the stage's input and then calls the input's update. Each point goes through camera.unproject. A type 1 event inside a rectangle covering the full 1080x1920 camera area plays the explosion sound and moves the stage to a new MainMenuScreen, then breaks out of the loop. The base Screen and the framework input, camera and batch classes are being renamed, so each of these calls needs its new name.

The work is a direct mapping and should not change behaviour. Stage becomes Game, glView becomes glGraphics, getEvents and update become getTouchEvents and pollEvents, and unproject becomes touchToWorld. In render, camera.update becomes apply, and begin/draw/end on the batch become beginBatch/drawSprite/endBatch. The load and unload overrides become resume and pause. I keep the existing order in update: take the event list first, then poll. I also keep the break after the screen switch, because without it later events in the same frame would build extra menu screens. The draw stays the same single full-screen sprite centred at 540, 960. I could add a compatibility layer with the old names, but that keeps two vocabularies alive across every screen, so renaming at the call sites is cleaner. The sound swap to the button click belongs here too, since the explosion was never the right feedback for a UI tap.

The same migration applies to ModeSelectScreen, PrivacyScreen and StageScreen. The code that used to reach the activity through a field called game now goes through an activity field, and the bounds and base types are renamed there as well. Any remaining screen that refers to Stage, glView or the old method names probably needs the same pass. I still need to check that the Screen base class exposes glGraphics, game and activity under those names.

A test should check that one type 1 touch anywhere in the camera area switches to MainMenuScreen exactly once, even when several type 1 events arrive in the same frame. It should also check that the click sound is the one applied, and that touches of other types leave the screen in place.